The steps sync repository no longer matches the shared health modules it depends on: the data source and Result type have moved packages, Result reports failure differently, the refresh and merge results are now generic, the daily stats entity renamed its id field, and the Health Connect config exposes per-steps read and write permissions. It also misbehaves on deletion: with remote sync on, deleting a range only reads Health Connect, and deleting entries by id inserts them there instead. The repository must compile against the current APIs, and deletions must remove data from Health Connect too.

Today StepsSyncRepository imports HealthStepsDataSource from app.health.datasource and Result from com.jalvivo.obvibex.domain.core.interactor, and it branches on Result.Error throughout: the upload of steps entries, reading Health Connect, fetching the autonomous tracker and the Health Connect session insert. The shared Result now lives in usecase and names its failing case Failure, so every `is Result.Error` branch and every `as Result.Error` cast has to become Failure. The exception is still read from the same `exception` property, so the logging calls stay as they are.

The refresh function builds a RefreshResult with entries and newEntries, and uploadAndSync takes a plain MergingResult. Both types are generic now. I type the refresh result as RefreshResult<DailyStepsHistoryEntry, StepsDataPoint> and fill aggregatedData with the merged stepsData and healthConnectData with newDataOnly. That is the filtered list of points whose source package is not our own and that come after the last known end time. MergingResult becomes MergingResult<StepsDataPoint>. DailyStepsStatsEntity renamed uuid to entryId. The value is unchanged: it is still uuidProvider.describe() for new entries and stepsData.uuid when rebuilding after an upload. Only the named argument moves, in all three places. The config check in the Health Connect read becomes isStepsReadAllowed, and the gate before syncStepsData becomes isStepsWriteAllowed, in place of readEnabled and syncEnabled.

The two deletion paths are real bugs, not just renames. deleteStepsInRange clears the local store and then, when syncRemote is set, calls readRecordsInRange, which removes nothing from Health Connect. Deleting by ids is worse: after dropping the local rows it calls insertDistances(entries), so a delete writes data back into Health Connect. I point the range delete at the data source's deleteDistancesInRange and the id delete at deleteStepsDataPoints. I still need to check in the data source whether that range delete covers step records and not only distances, because the name alone does not tell me.

I also make the class internal. Callers should go through the module's use cases, and the new Result and data-source types sit in module packages anyway. Another option would be to add typealiases or adapters that keep the old names alive. I reject that because it only hides the mismatch, and the shared types would then have two names to keep apart.

Outside this class, the sync marks that the repository builds for Health Connect are UpdateLocalDataRequest values. That request's parameters are now id and healthConnectId, while this code passes a local id and a remote id. So a small internal factory in the repository package, taking localId and remoteId, keeps those call sites readable without restating the mapping each time. I should also look over any callers that read entries or newEntries from the refresh result, since those probably need the new property names.

Tests should pin down the behaviour, not only that the code compiles. With syncRemote true, the range delete must call the data source's range delete with the same start and end. The id delete must call deleteStepsDataPoints with the given entries and never an insert. With syncRemote false, neither path touches Health Connect. With reading disallowed, the Health Connect fetch returns an empty list without calling the data source. With writing disallowed, uploadAndSync still upserts the newly merged points locally but skips syncStepsData. A failing upload should still mark the rebuilt entries as not synced with the server.